Two problems in the messages network manager. When a server read in checkMessage or checkPreviousMessages is cancelled, for example because access is denied, the error is only logged. The caller's completion is never called, so any screen waiting on it hangs. These reads should report the failure, with the database error code, through the error callback.

Also, removing the recipients sync for a message only detaches the update listener and leaves the "added" listener in place. A later re-sync then comes back incomplete. Removing the sync should detach everything, so that syncing again starts clean.

Right now both `onCancelled` handlers in `checkMessage` and `checkPreviousMessages` only do a `Log.d` with `error.getDetails()`. The doc comment on `checkMessage` even states that a cancelled read "is only logged and completion is not called". Anyone awaiting `CompletionListenerWithDataAndError` gets no answer. I'll call `completion.onDoneWithError(null, new MyLC_Error(error.getCode()))` in both places. There is no data to return, and the database code lets callers tell a cancellation apart from the "message absent" case, which already uses code 0. I'll keep a null check on `completion`, since callers may pass none. In `checkPreviousMessages` the listener sits inside a nested block. I still need to confirm that this `onCancelled` can't fire more than once per call, so the caller isn't told about the error twice.

For `removeSynchForMessageRecipients`, the current call passes `"MyLC_HANDLER_TYPE_UPDATE"`, so only that handler is removed. The existing comment spells out the result. The ADDED listener stays in `handlers_messages`, and `synchMessageRecipients` re-adds UPDATE but then returns early at its ADDED check. That leaves an old ADDED listener alive from the previous sync. I could make a second typed call for the ADDED type. Instead I'll use the `removeHandlerForPath(path, true)` overload, which probably removes every handler registered for the path. I still need to check that overload's behaviour and what its boolean means, to be sure it matches the typed call.

Both doc comments need updating to the new behaviour. Tests should check three things. A cancelled read in each method calls `onDoneWithError` exactly once, with null data and the database error code. A null completion doesn't crash. After removal, a new `synchMessageRecipients` attaches both the UPDATE and ADDED listeners fresh, with nothing stale left behind.